The temporary-objects facade (ObjetosTemporariosFacade) can only save a serialized object. Remote callers have no way to read that object back by identifier and transaction, or to delete it once they are done. Both operations should be available through the facade, as obtained from its home. A missing record should reach the caller as a UFWException, and a failed deletion should roll the transaction back.

The bean is stateless and builds a fresh SerializacaoTemporariaDAO on every call. Its only operation, salvarObjeto, wraps DAO failures: it marks the context rollback-only and rethrows through tratarExcecao. I want to add recuperarObjeto(String, Integer) and excluirObjeto(String, Integer) under REQUIRED transactions, and declare them on ObjetosTemporariosFacade as well. excluirObjeto writes, so it follows the salvarObjeto pattern of setRollbackOnly plus tratarExcecao. recuperarObjeto only reads, so I delegate straight to the DAO. That lets its UFWException for an absent record (probably SICAF_PAR_REGISTRO_INEXISTENTE) reach the caller unchanged instead of being rewrapped. The class-level @Remote currently names ObjetosTemporariosFacade even though that interface is also served through @RemoteHome. That probably clashes with it being the home's component interface, so I change it to a bare @Remote. Whether deployment accepts that still needs checking.

The test should run against the embedded server and get the facade from UtilFactoryEJB. On H2, salvarObjeto should fail with a cause mentioning "declare", because H2 rejects the PL/SQL block. It should then insert a serialized list directly into OBJETOS_SERIALIZADOS, check that recuperarObjeto returns it, delete it, and check that a second recuperarObjeto throws UFWException.